The analytics logging helpers are named vaguely (logEvent, logEventWithStatus, logEventWithExtra, logPageLoadEvent), so call sites don't show which positional argument is the section, value, source or lead id. We want call sites that make each argument's role clear, keeping the logged events unchanged.

In the meeting status receiver, the "received" event goes through logEventWithStatus with slotId, status and meetingId. The "unregistered" event goes through logEvent with slotId and meetingId. Other callers use these same generic names, and logEventWithExtra as well, with different argument shapes. For example, HeadDetailFragment passes a section, an empty value and a request id. Nothing in the name says that the trailing argument is a lead or request id, and that makes it easy to pass arguments in the wrong order.

I'm moving every caller to names that describe the argument layout. Three-argument calls become logSectionValue and four-argument calls become logSectionValueLead, with logSectionSourceLead for the page-load case. The event strings and the argument order stay exactly as they are, so the emitted analytics should not change. The helpers are probably renamed in the logger, and any remaining callers still need a look so they all compile. A test should check that the receiver still logs both events with the same payload, including when a bare "disconnected" status arrives with empty ids.